The settings screen's three button labels (保存, 取消 and 关闭) are written against placeholder types: a ConstantDp scope, a concrete ComposerImpl, a content-colour lookup and a local Unit. They should instead line up with the real Compose runtime, the Compose row scope and the Miuix theme that the rest of the app is moving to. As things stand, the shared label holder always shows the "ignore this version" text, so these buttons probably read wrong. Each button should show its own text, styled with the Miuix button text style, so the settings dialog looks like the other Miuix buttons.

Each label body currently takes a ConstantDp as its scope and only null-checks it with getClass. It casts the Composer to ComposerImpl and calls shouldExecute with the changed bit first and the mask test second. The text colour comes from consuming ContentColorLocal.LocalContentColor and calling color() on the result. The public entry points cancelLabel, closeLabel and saveLabel pass straight through to these private bodies. They are built from ContentBlock kinds 6, 5 and 7. ContentBlock's invoke, however, ignores its kind and always calls the update checker's ignoreVersionLabel. So these buttons most likely render that label and not their own text.

The labels sit inside a button's row content, so the scope they receive is a RowScope. I am typing the parameter that way. The parameter name constantDp stays only to keep the churn small. The composer arrives as the androidx Composer interface. A cast to a concrete implementation is not needed for anything the body does, so I am dropping it. shouldExecute on that interface takes the boolean first and the int second, so I am swapping the argument order. The logic itself does not change: with mask 17, i = 16 still goes to skipToGroupEnd, and any i with bit 0 set still runs the body. Unit becomes kotlin.Unit, which matches the Function3 that ContentBlock implements.

For the styling, I considered keeping the LocalContentColor read. It follows whatever the enclosing button provides, but Miuix buttons take their look from the theme's text styles. So in the slot just before the composer, I am now passing the button style from the theme's TextStyles. That value is read through a composition local whose holder, cb2.a, has an unclear name; it presumably provides TextStyles and still needs a look to confirm. The close label keeps ColorFactory.colorOf(16) in its fourth slot, together with its own flags 24582 and 131054. Save and cancel keep 0L, 6 and 131070. The comment about LocalContentColor in the save body will no longer match what the code does, so I should reword it.

Other parts change with this one. ContentBlock has to dispatch on kind. Kinds 5, 6 and 7 route to closeLabel, cancelLabel and saveLabel with a RowScope cast. Kinds 1, 2 and 3 route to the history bodies with a ColumnScope cast. Everything else falls through to ignoreVersionLabel. Because one class now serves both row and column scopes, its type parameter widens to Object. The history singletons get the same Composer and Unit migration, and their colour now comes from the Miuix Colors scheme. Any other callers of ConstantDp-typed label functions will need checking.

On edge cases, a null scope still throws a NullPointerException from getClass, as before. A kind outside 1–7 lands in the default branch, so the ignore label keeps working for kind 9. If some caller hands a column scope to kind 5, 6 or 7, the cast will throw. That would mean a construction error rather than something to tolerate.

A test should invoke ContentBlock with kinds 5, 6 and 7 inside a row and assert that 关闭, 取消 and 保存 appear, and not the ignore-version text. It should check that the text uses the theme's button style. It should also cover both sides of the skip logic: a changed value of 16 emits nothing, and a value with bit 0 set emits the label.